After tapping "use" in the user pack screen, the test waits for the success toast by checking that it is the latest toast shown. If any other toast appears in between, the success is missed and the test flakes. It should pass whenever the expected toast was shown at all.

Right now UserPackActivityTest clicks btnUse and then polls with TestApp.waitFor until "更新状态成功" equals TestApp.lastToast(), the item with id "4" exists, and its icon has switched to icon_product_use_cancel. Comparing against the last toast only works if nothing else toasts after the update. A refresh or a second message can overwrite it before the poll checks, and the wait then times out even though the app did the right thing. The same pattern shows up in many tests, so I want one shared check on TestApp, toasted(text), that reports whether a toast with that text was shown. Every waitFor that now compares against lastToast can use it.

I leave the item and icon checks and the later UpdateProductUseService assertion as they are. The exact-equality checks on lastToast right after a synchronous validation click can probably stay, because no async toast can slip in there. Still to check: what window toasted() covers. If it matches toasts from earlier in the same test, a stale toast could satisfy it, so TestApp probably needs to reset its record between tests.